The continuation wrapper in package O7, along with its neighbours, is written against opaque short-named types such as o7.d_2, o7.i and q7.d_2. It calls methods named k, i and f. That makes the code hard to read and keeps it from fitting the standard Kotlin coroutine interfaces. The wrapper should implement the standard continuation and stack-frame contracts, with their real method names, and behave exactly as it does today.

Today u_2 holds a delegate continuation in s and a context in t. i() returns t, and k(result) forwards straight to s.k. f() returns the delegate as a frame when it is one of the q7.d_2 type, and null otherwise. The behaviour is fine. The problem is that every type and method is a cryptic alias, so the class only works with the in-house types and not with Continuation and CoroutineStackFrame. The sibling classes also move to kotlin.coroutines and kotlinx types: n_2, o_2, t_2, r_2 and b_2. In b_2.a a u_2 is built and passed to block.invoke, so u_2 has to be a real Continuation there.

I'll implement Continuation and CoroutineStackFrame directly rather than add an adapter layer. That means renaming i to getContext, k to resumeWith and f to getCallerFrame. CoroutineStackFrame also requires getStackTraceElement, and returning null keeps the "no frame info of its own" behaviour. The key edge case is a delegate that is not a stack frame, where getCallerFrame must still return null. Tests should check that getContext returns the given context rather than the delegate's, that resumeWith forwards the result unchanged, and that getCallerFrame returns the delegate only when it implements CoroutineStackFrame. Other callers of the old names probably still need checking.